Across the app, view models and observers mark a request as loading, and route its failure into UI state, by calling two helpers with the opaque names `a.t` and `a.x` under an `androidx.paging` package. Nobody reading a call site can tell what these do, and they look like library code rather than our own. I want these calls to go through clearly named, app-owned utilities so the loading and error handling is readable and easy to find. Behaviour must stay exactly the same. Java and Kotlin callers must both keep working.

In this view model, `loadTransactionFilter`, `loadLocalAssetTransactionFilter` and `loadLocalWalletTransactionFilter` each call `androidx.paging.a.t(uiState)` before building the request. Each `onError` forwards the throwable with `androidx.paging.a.x(e, uiState)`. On success, `uiState` is replaced with the filter map. The same pair of calls appears in many places: `FundsBuyAmountViewModel`, `LeverageWalletViewModel`, `RecurringConfirmationViewModel`, the verification and privacy success view models, `RecurringInputFragment`, and the Java `ForgetPinObserver`. Some callers import `a`, and others use the fully qualified name. Why the helper is called `a` with methods `t` and `x` is unclear, and the names say nothing about intent.

I will route these calls through `com.pellator.Pluang.utils.CommonHelpers.setLoading(state)` and `CommonHelpers.setError(e, state)`. I could instead inline the `UIState` assignment at every call site, but that would copy the same logic into dozens of places, and a small behavioural difference could slip in. A named shared helper keeps one implementation, and each call becomes a one-for-one substitution. The helpers have to take a `MutableLiveData` of any `UIState` payload type, because callers hold Lists, responses and maps. They also need to be callable statically from Java, because `ForgetPinObserver` calls them as `CommonHelpers.setError(e, model.uiState)`.

Any stale imports of `androidx.paging.a` and any comments that mention `a.x` should be updated with the code. Before deleting the old helpers, I still need to search the project for remaining references. A test should pin down two things. First, `setLoading` and `setError` produce exactly the state values the old calls did. Second, for at least one view model method such as `loadTransactionFilter`, a failing repository leaves the LiveData in the error state after passing through loading.